The camera-idle listener on the map screen uses field and local names that don't say what they are. The map is called `zoomSource`, the cluster manager is called `callback`, and locals are single letters or a vague `pos`. The listener should be just as readable as the rest of the map code, so anyone changing the zoom-mode logic can follow it at a glance. Its behaviour must not change at all.

Today `ZoomChangeListener.onCameraIdle` does several things. It reads the camera zoom from the `GoogleMap` stored as `zoomSource` and writes it to the fragment's `zoomLevel`. It then picks 1 when the zoom is at least 13.0F and 0 otherwise. If that value differs from `selectedPosition`, it stores the value and calls `refreshView()`. Otherwise it forwards the idle event to the `ClusterManager` held in `callback`. The names hide what is going on: "callback" suggests some generic interface rather than the cluster manager, and "pos" hides that the value is a display mode. I will rename the fields and constructor parameters to `map` and `clusterManager`, and the locals to `fragment` and `mode`. The comparison, the threshold and the branch structure stay exactly as they are.

The fields are public and final, so other code might read `zoomSource` or `callback` directly. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they need no change. I am not restructuring the logic or moving the threshold into a constant, because that would go beyond a pure rename. A test could pin down that a zoom crossing 13 triggers `refreshView`, and that staying on the same side delegates to the cluster manager.